Our Compose callbacks, such as the result screen's start-turn lambda and its NextTurn content, return the unit value through the unclear `J5.n_2.a` reference. That hides intent and ties us to an odd symbol. They should return Kotlin's standard unit value, so the code reads clearly and matches the rest of the project.

In ResultScreen, the lambda passed to NextTurn from PlayContent calls `state.start()` and then returns `J5.n_2.a`. The content lambda in NextTurn returns the same thing after drawing the team and player text and the start button. That value seems to be the unit singleton, but the name is unclear and says nothing to a reader. I will return `Unit.INSTANCE` and import `kotlin.Unit`. This is the plain Java way to hand back Kotlin's unit from a function-type implementation. It should not change behavior, as long as `J5.n_2.a` really is that same singleton, which I should confirm.

The same swap is going through the other callback classes, such as StateAction, MenuAction and ContentInvoker. So I will keep this file consistent and leave no `J5.n_2` uses behind. Comments that mention the old name need updating too. A compile check plus a quick run of the result screen should be enough. The start button should still begin the turn, and the callbacks should return `Unit.INSTANCE`.